On Android 14 and later, starting a trip recording without location permission crashes the service when it tries to go into the foreground. It should instead discard the trip, the same way the existing permission check handles a missing permission.

In TripRecordingService, the foreground start branches on Build.VERSION.SDK_INT. It picks i2 as 8 from API 29 up and 0 below. From API 34 it calls ForegroundCompat.startForegroundTyped, from 29 it calls startForegroundCompat, and below that it uses the plain call. On 34 and up the typed start throws a SecurityException when location permission is missing. Nothing catches it, so the service dies. A check further down discards the trip in that case, but execution never gets there.

I'll wrap only the API 34 typed call in a try/catch for SecurityException. In the catch I call stopRecording(true) and return, so the later setup never runs with a half-started service. I'm keeping the catch narrow rather than guarding the whole block, because the older branches don't throw for this reason. I'll update the comment to match. A test on API 34 without location permission should show no crash and the trip discarded through stopRecording(true). It's worth checking that stopRecording behaves correctly before startForeground has succeeded.